When no connected network has an ethernet, wifi or cellular transport, the network-type check on API 21 and higher reports CELLULAR. That makes an offline device look connected. The result should be NONE so callers can tell there is no usable connection.

Right now currentNetworkTypeApi21AndHigher walks allNetworks and keeps only those whose getNetworkInfo reports isConnected. It classifies each as ethernet, then wifi, then cellular, and skips networks with none of these transports. The first classified network wins. When nothing qualifies, the elvis fallback returns NetworkType.CELLULAR, so having no network at all is treated the same as being on mobile data. I change the fallback to NetworkType.NONE and update the comment above it to match. The classification order and the filtering stay as they are.

The fix belongs here rather than only in the callers. The network observer's new onLost handler reads currentNetworkType again, because another network may still be up. With the old default, losing the last network would report CELLULAR. A test should clear all networks, call onLost, and expect NONE. Other callers of currentNetworkType probably need a look to confirm they handle NONE.